This audio activity calls the support library through one-letter methods, `b()` and `a()`, on `AlertDialog.Builder` and `MenuItemCompat`. Their meaning is unclear, and they probably do not resolve against the public API. The track-info dialog, the choice dialog and the refresh spinner should use the public, readable calls, so the activity builds and behaves as its comments describe. Sibling audio activities need the same treatment.

Right now the track-info dialog is built with a trailing `.b()`. `showChoiceDialog` chains `.b(message)` and `.b()` on `AlertDialog.Builder`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. From the surrounding code the intent is clear. The trailing builder call produces the dialog, so `create()`. The string argument is the message, so `setMessage`. The spinner start and stop map to `expandActionView` and `collapseActionView`. I am swapping in exactly those calls and leaving all control flow alone. The `startProgressWhenReady` handling stays as it is: set when no menu item exists yet, and cleared on stop either way. I am not wrapping anything in helpers, because this is only a renaming to public methods.

The chained `.a(listener).b(listener)` calls in `showChoiceDialog` are still unclear and need their own look. I am not guessing at them here. The sibling activities share the same patterns, so their refresh start and stop methods and `showPermissionDialog` get the same edits there. In at least two of those activities, references to `$16`/`$17`-style class names also need replacing with real named classes. A check should confirm that the module compiles. It should also confirm that the choice dialog shows its message, and that the refresh item expands when started and collapses when stopped, including a start requested before the options menu exists.